The picker's shared composable constants have names that don't match what they render. The error dialog title is wired to something called "retry text", and the new-folder dialog title to "empty folder text". Anyone reading the dialog wiring is misled about which text appears. The names should describe the content each constant actually shows.

Right now `errorDialogTitle` points at `PickerComposable.RETRY_TEXT`, which is index 1. That branch renders the `picker_create_failed` string. `newFolderDialogTitle` points at `EMPTY_FOLDER_TEXT`, which is index 2 and renders `new_folder`. The wiring is correct, but the names are wrong. The other constants share the problem: `FOLDER_BACK_ICON`, `EMPTY_TITLE_TEXT` used as the folder-name field label, and `TITLE_ICON` used as the refresh action icon. I'm renaming the constants in `PickerComposable` rather than creating new instances, because the class dispatches on `index` in `invoke`. Keeping each constant on the same number means no branch changes behaviour. While I'm there, I'm swapping the raw resource ids for `R.string` references, so the rendered text is readable in the source.

Every reference to these constants has to move with the rename. That covers the two dialog titles here, `actionButtonContent` in `FolderPickerSingletons`, the label and refresh icon in `PickerContent`, and the class comment that names the index-4 constant. A test should pin down two things. Each constant keeps its index, with 4 still taking the default branch. `errorDialogTitle` and `newFolderDialogTitle` still render the create-failed and new-folder strings.